Tests start the message service and open screens, but nothing reliably stops them when a test ends. Their timers and polling can then leak into later tests and make them flaky. Everything a test starts should be torn down when it finishes, even when it fails.

In BackgroundTest I build MessageService with Robolectric.buildService, wait up to 200 rounds of sleep-and-settle for two notifications, then call service.destroy() before asserting. If anything throws during that wait, the destroy never runs and the service keeps polling. The activities that tests build with Robolectric.buildActivity are, as far as I can tell, never closed at all, so their timers (the main map has a 20 s tick) probably keep running too. MainMapTest has the same service pattern as BackgroundTest.

A try/finally in each test would be repetitive and would still miss the activities. Instead, AppTestBase can keep every screen and service a test builds and end them in an @After. Services are destroyed first, then screens are closed, and both lists are cleared. BackgroundTest then just calls startMessageService(started) and drops its own destroy and the Robolectric and ServiceController imports. The service now lives until after the assertions, which is harmless because the assertions only read notifications that were already collected. The test should still pin down exactly two notifications.